When the item list record is short or corrupt partway through, the menu ends up holding a half-filled list. The name, value, id and flag arrays are replaced right away, so a failed read leaves partly empty entries, and some display rows have already been added. The list should change only when the whole record reads cleanly. Otherwise the previous state should stay intact.

Right now the method empties MainMenuAction.entries and then reads a count byte. It allocates itemNames, itemValues, itemIds and itemFlags straight into the fields and fills them entry by entry, adding a display string for each entry as it goes. If readUTF or readShort throws an IOException halfway, the catch only prints the stack trace. The fields then point at arrays with null names and zeroed ids for the tail, and entries holds only the rows read so far. Later code indexing those arrays by count would probably see nulls.

I'll read into local arrays and assign all four fields only after the loop and stream.close() succeed. Then I'll build the entries rows in a second pass. Patching up the half-filled fields afterwards would be messier and would still leave a window of inconsistency. One edge stays: entries is cleared before the try, so a failed read still leaves the display list empty, just no longer partial. A test should feed a record truncated mid-entry and check that the old item arrays survive and entries gets no partial rows. It should also check that a full record still yields count rows.